In ProgrammeActivity, the insurance-company popup inflates its layout and then casts the result to View, even though inflate already returns a View. The redundant cast adds noise and trips lint or IDE warnings. It should go, with the popup behaving exactly as before.

The method that builds the popup calls mActivity.getLayoutInflater().inflate(R.layout.popupwindow_programme, null). It wraps the result in a (View) cast before assigning it to a View variable. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and makes a reader wonder whether a narrower type was meant. I'll drop the cast and keep the call, arguments and null root unchanged.

Nothing downstream depends on the cast. The view still goes to the PopupWindow with MATCH_PARENT for both dimensions, and findViewById for lv_insurance_company still runs on it. So no other code needs to change and behaviour is identical. The (ListView) cast on findViewById is a separate question, because that return type depends on the SDK level, so I'll leave it alone here. No new test is needed beyond checking that the popup still opens and lists companies.